The HawkEye variations tab still inflates its layout through a segment-local inflater helper, while the rest of the app is moving to the shared base-library inflate utility. This tab should use the shared helper too, so that one inflation path is used everywhere and the local helper can eventually be dropped.

Right now HawkEyeVariationsTabSegment.createView calls ViewInflater.inflate from the cynonex segments package, passing mActivity, R.layout.vw_variations_tab, a null parent and false for attach. It then hands the list with id R.id.list to setupRecycler. The sibling tesujis tab segment is moving to InflateUtil from the base library's util package in the same pass. If this file stays on ViewInflater, the tab keeps a dependency on the segment-local helper, and that helper probably cannot be retired.

The fix is a one-for-one swap: change the import to cn.garlavik.lib.base.util.InflateUtil and call InflateUtil.inflate<View> with the same arguments. I keep the null parent and attach=false, because the segment returns the root view itself rather than attaching it. Before relying on this, I still need to confirm that InflateUtil.inflate has a matching generic overload for this argument shape, since the tesujis call uses a longer form. A quick check that the variations tab renders and that its RecyclerViewEx is found would cover the change.